The login fragment has casts that do nothing. In two places, the result of the Glide image future's get() is cast to Bitmap, but the call already returns a Bitmap. These casts clutter the code and trigger "redundant cast" lint and IDE warnings. The code should read cleanly and behave exactly as it does now.

In two spots the fragment builds a Glide request, calls submit(), and casts the FutureTarget<Bitmap> to RequestFutureTarget<Bitmap>. It then calls get() and casts the result again to Bitmap. Since the target is typed with Bitmap, get() already returns a Bitmap, so the outer cast only adds noise and warnings. I'm dropping just that outer cast and keeping the RequestFutureTarget cast. Removing that one too would be a bigger question, and this cleanup doesn't need it. The rest of each block stays the same: building the BitmapDrawable and the white ColorDrawable, the try, and the layer array.

Nothing changes at runtime. The erased generic call still gets a checkcast to Bitmap added by the compiler, so a wrong type or a null result behaves exactly as before. Related files are getting the same kind of cleanup, such as View casts on findViewById and the Toolbar and LogMessages casts. No tests need to change. A successful compile and the existing login image-loading path are enough to confirm the behaviour is unchanged.